In timed practice mode (typeinfo "1" or "3") the countdown row is shown, but the timer never ticks. The minutes and seconds stay fixed, and the paper is never handed in when time runs out. The countdown should start when the screen opens, tick once a second, stop at zero and submit the answers. It also must not keep running after the screen is closed.

Right now the typeinfo branches in setup only toggle the visibility of examination_showtime_liner. Nothing ever posts the countdown runnable the first time, so it never runs. Inside the runnable, the reschedule for time>0 goes through `handler`, not `handlertime`. That means even a started countdown would be driven by a different handler than the one I intend to own the timer. The fix is to post the runnable on handlertime with a 1000 ms delay in both the "3" and "1" branches, and to make the self-repost use handlertime as well. Then a single handler owns the whole loop. "2" still hides the row and starts nothing. Other values still leave the layout default.

Because the runnable re-posts itself, leaving the activity mid-countdown would keep ticking and could upload answers after the screen is gone. So onDestroy also calls handlertime.removeCallbacks(runnable) next to timer.cancel(). The time>0 guard already stops the loop at zero, so no negative values appear. A Robolectric test should open the screen with typeinfo "1" and advance the main looper one second. It should check that the minute and second fields show "06" and "39". After running the remaining 399 seconds down to zero, it should check both read "00" and that the hand-in at zero leaves all three answers in jsonStr.